The Retrofit client always talks to one fixed base URL, so it can't be pointed at another server. The streaming and upload requests are meant to share one configurable "api.base" system property. Kotlin response beans also need to decode reliably through Moshi, and callers written as `getService()` need to compile as well as those using `service`.

Right now `getRetrofit` builds Retrofit with a hardcoded base URL and `MoshiConverterFactory.create()`, which has no Kotlin support. I'll read the base from `System.getProperty("api.base", ...)`, keeping the current address as the default so nothing changes when the property is unset. The `!!` is harmless because the default is non-null. The comment about the trailing slash still matters: a value for `api.base` without a trailing slash makes Retrofit reject it, and the stream and upload code append paths like "ai/stream/" and "upload" to the same base. For the converter I'll build a `Moshi` with `KotlinJsonAdapterFactory`, so Kotlin data classes decode with their defaults and nullability intact.

Some callers probably use `RetrofitHelper.getService()` as a function, and Kotlin won't accept that for a property. An explicit `fun getService()` would clash with the lazy property's generated getter on the JVM, so I'll rename the getter with `@get:JvmName("service")`. Any Java code calling the getter still needs a look. Tests should check that the default base is used when the property is unset and the override when it is set, and that a Kotlin bean round-trips through the converter.